In the sport pet list, rows display stale content after scrolling. When a pet has no cards, its row can still show another pet's card list, and a card without a positive expiry date can still show a service-time label left over from an earlier bind. Each row should reflect only its own data, whichever row the view was last used for.

This is a recycled view holder problem. In bindPetCards, a new child adapter is set on the nested RecyclerView only when dto.petCardList has entries. When the list is null or empty, nothing happens, so the view keeps whatever adapter the previous occupant of that holder had. The serviceTime LableValueLayout has the same flaw. It is made visible only when card?.cardInfoListDto?.expiryDate is greater than zero, and otherwise its visibility is left as it was. A holder that once showed an expiry date keeps showing it.

The fix is to reset state explicitly. In the empty branch I set the nested RecyclerView's adapter to null, which clears the stale cards. I reset serviceTime to GONE right after fetching it, before the branch logic. The existing expiryDate check then only has to turn it on. Resetting at the top of the bind covers every card type path, not only the one with the expiry check. The alternative is adding an else to each branch, which is easy to miss in another branch. I update both comments so they describe the new behaviour.

Edge cases are a null petCardList and an expiryDate of exactly 0, which stays hidden because the check is strictly greater. A test should bind a holder with cards and an expiry, then rebind the same holder with an empty list and no expiry. It should assert that the adapter is null and serviceTime is GONE.